The lock-screen media session has fallen out of step with the player layer. It still calls player and event accessors that no longer match what the player manager and the FM and podcast state events offer, so the lock-screen controls and their metadata no longer build against the current player. The notification bar, the play bar and the media-button handling already use the current player API. The lock screen should do the same: play and pause should reach the same entry point those use, and the shown item and playing state should follow FM and podcast state events.

The session callback's onPlay and onPause both go through PlayerManager.instance.togglePlay("BY_LOCKSCREEN", PlaySource.LOCKSCREEN) once their guard passes. At start-up the manager registers on the EventBus, reads the current item through getCurrentItem, and pushes the initial playing state. Every FM or podcast state event replaces currentItem first, so the metadata title shows the new item. It then passes the play flag and state to onPlayerStateChanged. That method asks updatePlayState for a nullable Boolean and treats null as not playing. The events are read through getMediaData, isPlaying and getState.

None of these names match the player API the neighbouring code now relies on. NotificationBar reads PlayerManager.getCurrentMedia() and asks isPlaying(playWhenReady, playbackState). The FM event exposes its item as station and the podcast event exposes it as episodeBean, and both carry playWhenReady and playbackState. The notification and media-button receivers send their play/pause toggle through PlayerManager.play(PlayPv.STOP_BY_USER, PlaySource.OTHER). The lock screen is the odd one out, so I'll align it with those names instead of keeping separate methods alive just for this class.

For the controls, I'll point onPlay and onPause at play with the same "BY_LOCKSCREEN" tag and LOCKSCREEN source. That keeps the lock screen on the single entry point the other surfaces use, so its pv tag and source still reach the player. The initial item comes from getCurrentMedia. In the two event handlers I'll read getStation or getEpisodeBean, getPlayWhenReady and getPlaybackState. The order stays as it is, with currentItem assigned before onPlayerStateChanged, because updateMetadata reads it for the title. onPlayerStateChanged shrinks to one call that wraps playerManager.isPlaying(isPlaying, state) for updatePlayingState.

The main edge case is nullability. The old code guarded a nullable result, but the new call hands isPlaying's result straight to Boolean.valueOf. NotificationBar compares that same method with == true, which hints that it may be nullable from Kotlin. If it can return null, unboxing it here would throw, so I still need to look at its declared return type and keep a null-to-false guard if needed. Before the first event arrives, getCurrentMedia may return null, and updateMetadata probably has to cope with a null currentItem the way it did before. Event handlers run on the main thread, so currentItem is not written from two threads at once. The PlayerService binder calls onSessionToggled, and I should check that its signature still matches what this class exposes.

A test should pin down four things. A lock-screen play or pause reaches play once, tagged "BY_LOCKSCREEN" with PlaySource.LOCKSCREEN. An FM event sets the session metadata to its station and a podcast event sets it to its episode bean, and the item is set before the playing state is pushed. The session's playing flag follows isPlaying for loading, ready and paused combinations of playWhenReady and playbackState. Starting the session with no current media must not crash.